When someone shares a live room or follows its host, the room's public chat shows nothing, even though the share and follow broadcast features exist. Users in the room should see these share and follow pushes in chat as they happen. That gives visible social feedback and encourages more sharing and following. Right now the handling for these broadcasts never seems to become active.

In BasePluginEntryPoint's initialization, a block of CoreFactory.getCore calls forces certain cores to exist up front, such as INewUserMedalShieldDiversity and IUnionHotChatShieldDiversity. Cores that subscribe to broadcasts only start listening once something creates them. The share broadcast core (IShareBroadcastCore in liveapi) and the subscribe broadcast core (ISubscribeBroadcastCore under ui.subscribebroadcast) are probably never requested by anything at startup. So the share and follow pushes arrive with nothing registered to turn them into chat messages. That would explain why chat stays silent.

The fix that matches this entry point's existing pattern is to eagerly create both cores right next to the shield diversity cores, before the addViewResID call. I'll leave a comment saying they exist to put share and follow pushes into chat. I'm choosing this over lazy creation from the chat UI because the pushes can arrive before any view asks for the core. I should check that both cores are registered with CoreFactory and that their constructors have no heavy side effects. Creating them again later is fine, since getCore returns the same instance. A test should confirm that after plugin init, a simulated share push and a simulated follow push each produce exactly one chat entry, with no duplicates.